The code that restores saved text styles refers to ColorFormatter constants by vague names, DEFAULT_VALUE and FLAGS. They do not say that a saved FALSE stands for an unspecified color, or what the flags value actually is. The restore code should use names that say what these constants mean. Restored styles must stay exactly the same, so that saved state keeps loading as it does today.

When this converter restores a saved list, it reads each color entry in turn. Boolean.FALSE becomes a ColorFormatter built from ColorFormatter.DEFAULT_VALUE. An Integer is widened through GraphicsUtils.toHighBits. A null fails the check that follows. The second color follows the same rule. The trouble is naming. "DEFAULT_VALUE" hides that FALSE is the marker for "no color given", which is why I am giving the constant the meaning-bearing name UNSPECIFIED. The value read into colorFlags is likewise better called stability than FLAGS. ColorFormatter's own declarations probably need the same rename, and every other use of the old names needs a look. I am doing a clean rename rather than adding aliases beside the old names, because aliases would leave two names for one value. The comment that explains the FALSE/Integer/null rule should also name UNSPECIFIED, so the comment and the code agree.

This must change no behavior. The constant's value has to stay identical, or saved colors would restore differently. A test should restore a saved list with FALSE in both color slots and check that both ColorFormatters hold the unspecified value. It should also check that an Integer entry still goes through toHighBits and that a null entry still fails.